The player's tests check visibility flags, not what a viewer actually sees. In full screen, a tap should bring up the whole control set (back, title, collect, cast, more, progress, episodes, AI, line skip, lock panel) fully inside a landscape phone screen and keep it there for about five seconds before it fades. Upright, a tap on the video should do the same for the portrait bars, line list and function row. Locking should be undone by long-pressing the lock the user sees. Today a control can be clipped, zero-sized or behind another view and the tests still pass, so these promises go unchecked.

The current tests look at flags. The full-screen test taps rootLayout, asserts that cardView is VISIBLE, then waits for it to go GONE. The portrait test taps playButtonSmall twice and checks that bottomControls is VISIBLE. The lock test unlocks by long-pressing cardView. None of them asks whether a control is inside the window, has a size, or is hidden by a parent. The activity is moving to overlayView as the full-screen controls: hideControlsRunnable and onControlsToggleClick now act on overlayView, and the portrait helpers use controlsVisible, startAutoPlayTimer and hideControls. So the cardView checks are probably aimed at the wrong view, and they have to move anyway.

The real promise is that each control sits whole on a phone screen for the shown period. I'm adding a small helper, assertOnScreen, that takes any number of views. For each one it checks that isShown() is true and that getGlobalVisibleRect gives a rect. It then compares the visible area to width times height, so a control cut off by the window edge or a parent fails. Last, it requires width and height above zero, so an empty view can't pass just because 0 equals 0. I thought about checking getVisibility on each view, but that repeats the old weakness: a VISIBLE child of a GONE parent, or one laid out off screen, would still pass.

Layout bounds depend on the screen, so both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi"), a plain phone held upright. In the full-screen test, pressing fullScreenButton asks for landscape, but Robolectric won't rotate on its own. I set the qualifiers to "w640dp-h360dp-land-xhdpi" and call configurationChange on the controller, as if the phone turned. Then I wait for videoView to play, tap rootLayout, and idle the main looper for 4 seconds. That is inside the five-second window, so every control should still be up. I assert on backLayout, titleText, collectionLayout, dlnaLayout, backPlayView, moreLayout, collectImage, progressBar, episodesLayout, aiButton, both horizontal line icons and rightPanel, then wait for overlayView to go GONE.

The upright test first waits until lineAdapter holds its three lines and bottomControls has hidden after play starts. Without that, the tap could land while the bars from play are still up and would hide them, not show them. Then it taps verticalView, idles 4 seconds, and checks the portrait controls. These include the first lineList child, beforeLineText and nextLineText, and every child of functionView, since that row has no fixed count. It ends by waiting for bottomControls and topBar2 to hide.

The lock test changes as well. rightPanel only shows in full screen, so the test presses fullScreenButton first and asserts rightPanel.isShown() before tapping it. Otherwise it would be tapping a view nobody can reach. Unlocking is then a long-press on rightPanel, the lock control the user sees, instead of cardView.

Related work is happening outside this file. SentenceStatusCallback now keeps the collect icon visible and swaps its image, and the learning test checks that the icon is still shown for the uncollect tap. That test also checks that verticalMaskUnlock is shown before long-pressing it. The imports needed here are Rect and Config. What the tests should pin down is that each control is whole, non-empty and inside the window four seconds after the tap, and that it is gone after the timer runs.